The notification list repository hands out its pager as a flow of paging data of `Any`. Every consumer has to cast each item before using it, and the compiler cannot catch a mismatch. The pager should expose the actual notification page item type so callers get typed items.

Today `getNotificationsPager(type)` in `DefaultNotificationListRepository` builds a `Pager` over `NotificationListPagingSource`, with a fresh source per invalidation and the same `type` each time. It declares the result as `Flow<PagingData<Any>>`. The paging source probably already emits `NotificationListPageItem`, so the `Any` only erases information that callers then cast back. I'll narrow the return type to `Flow<PagingData<NotificationListPageItem>>` and import the model. I won't map or wrap items at the repository level, because the pager's own element type is enough.

The override must match its interface, so the repository interface declaration needs the same narrowed type. Downstream ViewModels or adapters that cast from `Any` should drop those casts, and that still needs a look. I still need to confirm the paging source's declared value type is exactly this model, or the `Pager` call won't compile. A test should collect one page from a fake gateway and assert the items come out as `NotificationListPageItem` for the given type.